PinYin checks whether a token was converted to pinyin by comparing its type against a bare literal 2. That meaning isn't obvious, and it quietly depends on HanziToPinyin's internal numbering. The check should read clearly and stay correct if that numbering changes.

Right now PinYin has two places that decide between a token's target and its source. One builds the full pinyin string and the other takes the first initial. Both branch on `2 == token.type`. Any reader has to know that 2 is HanziToPinyin's code for a pinyin token. If HanziToPinyin ever renumbers its types, these checks go wrong without any error. I want both comparisons to refer to the named type constant on HanziToPinyin. Then the meaning lives in one place, next to the class that assigns the types.

Behaviour should not change. The constant I use should equal the old literal 2, so it's worth checking HanziToPinyin's definition first. I also want to search the project for other raw type comparisons that should use the named constant the same way. A test should confirm that a mixed Hanzi/Latin string still gives pinyin for the Hanzi and the original text for everything else. It should also confirm that the initial of a Hanzi character and of a non-Hanzi character come out as they did before.